In ContentConfiguration.toWireContentMap, the map being built and returned is held in a one-letter local named `m`. That makes the merge of model fields with `additionalContentKeys` harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now toWireContentMap serializes the configuration into a JSON tree with gson and prunes nulls with stripNulls. If everything strips away it falls back to an empty JsonObject. It then converts the tree to a plain map and copies it into a mutable map called `m`, or into a new LinkedHashMap when the conversion gives no map. Entries from additionalContentKeys go in only when the key is not already present, so model keys win and null extra values are kept. Finally it returns `m`. Elsewhere in the function that name sits next to `known`, `pruned` and `tree`, and on its own it says nothing about what it holds.

I will rename it to `wireMap` at its declaration, in the containsKey check, in the assignment and in the return. This is a purely local rename, so nothing outside the function is affected. Existing tests on conflict precedence, null extras and the all-null empty result should still pass unchanged.